On the identity certification screen, a user can take a picture or choose a file from the album. If the chosen file is not a real photo (for example, a text file that just has a .jpg name), a loading dialog opens and never closes. The user is then stuck behind a spinner with no way to carry on. When compressing or decoding the chosen image fails, the loading should end so the user can pick another file. A test should cover this, using real image decoding so that a fake photo truly fails.

In Act_Certification, the compression job shows a loading dialog when it starts. The success path probably dismisses that dialog, but the onError callback of the job is empty. The launcher fails when it cannot decode the input, and that happens whenever the picked file is not an image. In that case nothing ever closes the dialog, so the spinner stays on screen for good. The fix is to call dialog.dismiss() in onError, the same way the success path ends the loading.

I could try to check the file type up front, before the job starts. That would miss other failures, though, such as corrupt JPEGs or read errors, and it would copy logic that the decoder already has. Dismissing the dialog in onError covers every failure at once. Showing an error message to the user would also be good, but here I want the smallest change that unblocks the screen. I still need to check that dismissing a dialog that is not showing, or one whose activity is gone, does no harm.

For the test, IdentityJobTest already has a flow: grant the storage permission, click img_takepictures, tap dlg_camera_album, take the next started activity-for-result, register an input stream for the file URI, and send back RESULT_OK. I move that flow into a private pick(cert, file) helper so the existing compression test and the new one use the same steps. The new test writes the text "no photo" into note.jpg in the cache directory with Files.write, picks it, takes the latest dialog through ShadowDialog.getLatestDialog(), checks that it is showing, and then waits until it is not.

One subtle point: Robolectric's legacy graphics may "decode" any bytes into a bitmap, so the error path would never run. For that reason I put @GraphicsMode(NATIVE) on the new test and add a comment saying that real decoding is needed for a non-photo to fail. The test starts the stub server like the others, so a wrongly successful decode would reach upload instead of hanging silently. The assertion checks that the dialog closes, not how fast, and waitFor handles the job running in the background.